WeaponViewModelFactory, and the other view model factories that follow the same pattern, implement an interface and take provider types whose names (c.m.a.b_2, h.a.a, x0) say nothing about what they are. They should use the standard Hilt assisted factory interface, javax.inject.Provider and SavedStateHandle, so that dependency injection wires them in a recognisable way and readers can follow them. Behaviour must not change.

Right now WeaponViewModelFactory implements c.m.a.b_2<WeaponViewModel>, holds two h.a.a providers (SignInViewModelDelegate, then WeaponListUseCase), and its a(x0) method builds a new WeaponViewModel from fresh get() calls, ignoring the argument. The names make it unclear which framework contracts these are. I will retype the existing class in place, not wrap it in an adapter, because every role already lines up: the interface becomes androidx.hilt.lifecycle.ViewModelAssistedFactory, the providers become javax.inject.Provider, and the parameter becomes SavedStateHandle. The constructor order, the package-private visibility and the body of a stay as they are.

The method keeps the name a. I still need to check that the @Override matches the abstract method ViewModelAssistedFactory really declares, or it will not compile. WeaponViewModelFactoryCreator.create has to take the same Provider types, and the Mods, Board, TwitchLive, Vehicle and YoutubeLive factories need the same change so nothing still refers to the old types. A test should check that each call to a returns a new WeaponViewModel built from the user provider first and then the repository provider, with the handle unused.